The local variables that hold font handles from FontCache.loadFont are named cacheBold, cacheRegular or just cache. These names suggest a cache object, not a loaded font handle. They should say which font they hold, so readers see at once what is passed to applyTypeface.

In the splash screen, the title and version TextViews are styled by calling FontCache.loadFont for Abel-Bold.ttf and Abel-Regular.ttf. Each call returns an int, and that int goes to FontCache.applyTypeface. The local names cacheBold and cacheRegular make the int look like a cache, when it is really the handle for one font. I plan to rename them boldFont and regularFont. That describes what they are and still maps clearly to the bold and regular Abel files. Behaviour does not change: the same paths load, and the same views get the same handles.

The same naming appears elsewhere, so I want to rename consistently across the project. MarkerInfoViewHolder uses cacheBold and cacheRegular. BaseActivity and AboutActivity use a bare cache, which I turn into boldFont and regularFont depending on the file loaded. This is a pure rename, so a compile and the existing UI checks should be enough. If there is a test, it only needs to confirm that the title still gets the bold typeface and the version gets the regular one.